When no host is configured on the SDK config builder, `build()` still produces a host string from an empty URL builder. Callers cannot tell that no host was given. The built options should carry a null host in that case. The secure flag should behave sensibly when the host is absent.

Right now `build()` always calls `host.build().toString()` on the internal `URLBuilder`, even if neither `withHost` nor `setHost` was ever called. The result is some default URL string rather than "no host". Anything downstream that checks `host` for null, probably to fall back to `url` or a default root, never sees null. The builder has no way to tell a host that was never set apart from one that was set, because `URLBuilder` is always created up front.

I'll keep a flag that both `withHost` and `setHost` turn on, and build the host only when the flag is on. Otherwise `builtHost` is null. The `secure` expression then has to handle null. It stays `_secure` unless the host explicitly starts with "http://", so an absent host leaves `secure` equal to `_secure`. Tests should check three cases: a fresh builder gives a null host with `secure` true; `setHost` with an http address gives a non-null host with `secure` false; and `withHost` alone also sets the host.